The two selector-filtering injection methods in the entity argument mixin are named `filter1` and `filter2`. The names say nothing about what each one filters, which makes the mixin and its tests hard to read. Give them names that say which kind of result each one filters: players, or general entities.

The first injector hooks `getPlayers` at RETURN. The second hooks `getOptionalEntities`. Each checks whether the command input contains "@a" or "@e" and then drops excluded players from the returned collection. The second one keeps non-player entities. Their behaviour is fine, but `filter1` and `filter2` only number them. Nothing ties a name to its target method, so a reader has to look at the `@Inject` annotation to tell them apart. I'll rename them to `filterPlayers` and `filterEntities` to match what each filters. I'm leaving the bodies and annotations untouched, since Mixin resolves the injection target from the annotation and not from the handler's name.

The test looks the methods up by name as strings, so passing "filter1" or "filter2" there would break once the handlers are renamed. Those strings have to become the new names. The existing assertions already pin the behaviour: "tp @a" empties the player list, "kill @e" keeps the entity, "tp @p" is untouched, and removing the exclusion restores both. After the rename they should pass unchanged. I'll also check that nothing else refers to the old names, such as a mixin config or reflection elsewhere.